The blur mode callback still declares and imports the old bitmap listener interface. The image effect fragment is being moved to take a plain bitmap callback and real AndroidX fragment types. The callback should drop the stale listener and implement only the interfaces still in use, so the editor keeps compiling and its callbacks stay consistent.

BlurModeCallback takes an EditImageMainHolder and a mode. When the bitmap comes back, mode 0 replaces the main bitmap in place and any other mode passes the result to onBitmapResult. The class implements BitmapResultListener, BitmapCallback2, BitmapListener from the callbacks package, BitmapCallback and OptionSelectListener. Elsewhere, ImageEffectFragment now holds and accepts a BitmapCallback instead of an EffectCallback, and its show method takes a FragmentActivity. So the old listener looks like leftover weight on this class, and I am dropping it together with its import.

Because onBitmapReady(Bitmap?) stays in place, I should check that it is still declared by one of the remaining interfaces, probably BitmapCallback. If not, the override modifier will fail to compile. I also need to search for any callers that cast to or pass this object as a BitmapListener, and for any other implementors. A test should confirm that mode 0 still updates the main bitmap and that other modes still reach onBitmapResult when BlurModeCallback is handed to the fragment as its BitmapCallback.